The lambda parameter in the dragon and global guard notice branches of PushLiveActivity is named `d2`. The name says nothing about what it holds, and anyone reading the banner-queue code has to work out its meaning. Give it a clear name. Behaviour must stay exactly the same.

In the attachment handling of PushLiveActivity, two branches do the same thing. When the attachment is a dragon notice or a GlobalGuardAttachment, each one returns early if `detail?.targetUser?.uid` equals `liveViewModel.roomId`. Otherwise it unwraps `it.detail` with `let` and passes it to `GiftBannerQueue.enqueue`. In both branches the lambda parameter is `d2`, which gives no hint that it is the notice detail. I am renaming it to `detail`, which mirrors the property it comes from.

I am keeping this a pure rename. I could merge the two identical branches or use `?.let(GiftBannerQueue::enqueue)`, but either would change more than the naming problem calls for. Inside the lambda, `detail` only matches the property's name, and the property is reached through `it`, so it is not shadowed. That is harmless because only the parameter is used, and the compiler does not warn about it. Nothing else in the file or project needs to change. There is no behaviour to test. A check that both notice types still enqueue for other rooms and skip this room's own uid would be enough.